Background jobs run through a base task class whose lifecycle hooks have unclear single-letter names and untyped parameters that need casts. This makes the job runner hard to read and easy to get wrong. The runner should follow the standard Android background-task lifecycle with typed parameters. When a network read fails, error listeners should receive the real I/O exception, not a generic wrapper around it.

JobTask now extends a base class whose hooks are named a, b, a() and b(), and whose cancel check is c(). The background hook takes Object... and casts it to Void[]. The progress hook casts to Long[]. I'm moving it to AsyncTask<Void, Long, Object>, so the hooks become doInBackground, onProgressUpdate, onPreExecute, onPostExecute and onCancelled. The generic types remove both casts. The behaviour of each hook should stay as it is. onPreExecute still calls job.onPrepare and then super. onPostExecute still replaces any error with CancelledException when isCancelled() is true. onCancelled still calls job.onFinish. TaskRunner has to start the task with execute((Void[]) null) instead of c(null), and the CancelledException doc comment should name isCancelled().

The other reason for the change is error reporting. ResponseUtils and JsonUtils now read the HttpResponse entity themselves. They rethrow any IOException as UncheckedIOException. Left alone, executeJob's generic catch would store that wrapper as the error. I'm adding a catch for UncheckedIOException ahead of the catch for Exception, and it stores getCause(). That way listeners see the IOException directly. Unwrapping once here is simpler than making every error listener, or every job that calls these helpers, do it. Tests should check three things. A job that throws UncheckedIOException should report its IOException cause. Other exceptions should pass through unchanged. A cancelled task should still report CancelledException and skip delivery.